The activity-list loader in the publish-product screen uses one-letter calls: U to subscribe, b and d as callbacks, and c and d on the page state. No one can tell from these what runs on error or on success. The code should read in plain terms, matching the clearer names now used by the observer and page-state types across the project.

In loadActivities, the request subscribes with U. The b override toasts the error message and calls pageState.c(). The d override dismisses the progress dialog, returns early on a null or empty activityList, and otherwise builds the tabs and calls pageState.d(). Going by the sibling travel-list screen, c is the error state and d is the content state. The same calls are being renamed elsewhere: U to subscribe, the failure callback to onException, the value callback to onResult, and c/b/d to showError/showEmpty/showContent.

I am only renaming here, not changing behaviour. The error path still calls super and never dismisses the progress dialog. The empty response still leaves pageState as it is. Fixing those would be a separate task. A test should check three cases: an error sets the error state, a non-empty list sets the content state and builds the tabs, and a null or empty response builds no tabs and leaves pageState unchanged.